This activity base class and several other screens run their null checks and "property not initialized" failures through the project's own `Preconditions` helper. The Kotlin runtime, already on the classpath, offers the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping two parallel helpers makes the codebase inconsistent, and it is unclear which one defines the exception types and messages callers see. All of these checks should go through the Kotlin runtime's standard helpers, across this file and the related screens. Behaviour should otherwise stay the same: same checks, same argument order, same control flow.

Today `TabbedBindingFragment` calls the `Preconditions` helper in three places. `inflateBinding` checks the `inflater` argument, then checks the newly built `TablayoutViewpagerBinding` twice, once as an expression and once as a parameter. The static `setTabText` checks `list`, the fragment and `tab`. `getBinding` calls `Preconditions.throwUninitialized` when `binding` is null and then `throw null`. The file already imports `kotlin._Assertions`, so the Kotlin runtime is available. Other classes make the same calls: `ActivityChartFragment`, `BaseToolbarActivity`, `LabelFormatter` and `TimerFragment`. The helper is therefore a project-wide duplicate of what `Intrinsics` provides, and I want one source of truth.

The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkParameterIsNotNull`. `checkExpressionNotNull` becomes `checkExpressionValueIsNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Where a call site uses `checkNotNullParameter`, as in `TimerFragment`, it maps to the `Intrinsics` method of the same name. I could instead keep `Preconditions` and have it delegate to `Intrinsics`, but that keeps the indirection I want gone. Calling `Intrinsics` directly also makes the exception types plain at each call site. Each class needs an `import kotlin.jvm.internal.Intrinsics`.

I keep every existing check exactly where it is, including the double check on `inflated` and the trailing `throw null`. The compiler doesn't know that `throwUninitializedPropertyAccessException` never returns, but `getBinding` would type-check without that `throw null`, since the branch would just fall through to `return binding`. The message arguments stay as they are, `StringCodec.decode(...)` here and `StringDecryptor`/`StringDecoder` elsewhere. Only the receiving method changes. The `...IsNotNull` methods are deprecated in newer Kotlin runtimes, so I still need to check which `Intrinsics` methods the bundled stdlib version exposes. Other files probably make the same calls and need the same treatment. Whether `Preconditions` can then be deleted depends on it having no remaining users.

A test should pin down three things. `getBinding` on a fresh instance with `binding` unset throws `UninitializedPropertyAccessException`. `setTabText` with a null `tab` or `list` fails fast before reaching `list.get`. `inflateBinding` with a null inflater fails on the parameter check rather than inside `inflate`.